The request service currently accepts two things the real product refuses. A Create User request whose password contains the user's own login, such as login JDOEPW with password Jdoepw12, goes through instead of being rejected with a DISALLOW_USERID reason. Any user can withdraw someone else's pending request. Both cases should be refused, so tests written against this service do not pass on behaviour the real server rejects.

The request service checks some password rules on Create User requests, but nothing rejects a password that contains the login. It ignores case here, so "JDOEPW" inside "Jdoepw12" should count. On withdrawal, withdrawRequest acts on whatever request id it is given and never compares the caller with the requester. I plan to add a user-id check to the password validation so its refusal text carries DISALLOW_USERID. I also plan to make withdrawRequest throw AccessDeniedException from oracle.iam.request.exception unless the current OIM user owns the request. The existing test then withdraws as ASKB, who is probably the requester, so that path has to keep working. I will confirm that admins are not meant to bypass this before I decide how strict the owner check is.

For tests, I will use the existing refusal helper in eachUserOfACreateUserRequestGetsItsOwnLogin to assert that the JDOEPW/Jdoepw12 request is refused with DISALLOW_USERID. The valid logins and passwords already in that test must keep passing. In the held-request test, I will switch the context to ASKA and assert that withdrawRequest throws AccessDeniedException. Then I switch back to ASKB and let the normal withdrawal and the comment steps after it run. That pins down two things: the denial fires, and a denied attempt leaves the request pending so it can still be withdrawn.